In the address editor's region picker, nothing checks that the back arrow on the first (province) screen closes the picker. Pressing it there should close the picker so the user can return to the address form without choosing a province.

The `pickerAfterBackingOut` test in MyPageJobsTest goes from the My tab to AddressManage and then to EditAddressActivity. It opens the picker by clicking `editaddress_text` and picks "山东省" on ChoiceSheng. After that it checks that backing out of a later level undoes that level's pick. It never checks the `back_img` arrow on ChoiceSheng itself. Province is the top level, so there is no earlier level to step back to, and the arrow can only close the screen. If it did nothing, the user would be stuck with no way out except picking a province.

I'll extend this existing test instead of writing a new one, because it already walks to EditAddressActivity. Before the province pick, I open the picker, click `back_img` on the ChoiceSheng activity, and assert `isFinishing()`. Then I click `editaddress_text` again and the test carries on as before. That also shows the picker reopens cleanly after being dismissed. I update the test's doc comment to cover the province case.